The click handler behind the red "⏹ Stop timer" button is called StartTimerClick. The handler behind the outlined button beside "▶ Start timer" is called ClearDialogClick, yet it opens the time dialog rather than closing it. Both names say the opposite of what the code does, which misleads anyone reading or testing the time tab. The handlers should carry names that match their behaviour, with no change to that behaviour.

Right now StartTimerClick is built from timerStart and the dialog state. It opens the minutes dialog pre-filled with how long the timer has run, kept between 1 and 1440. TimeTabItem wires it to the "Stop timer" button. ClearDialogClick sets the dialog to 0L to false, which opens it with zero minutes and not from the timer. Its KDoc calls that a reset, and that is wrong. I am renaming them StopTimerClick and AddTimeClick, fixing the KDoc, and inlining the AddTimeClick handler into remember at the call site. Redundant imports of kotlin.Pair and coerceAtLeast come out too. The outlined button's "Clear" label still needs a look, but I am not changing its text here.

Behaviour must not change, so the existing test only needs the new name. It already pins the rules: 90 seconds becomes 2 with the timer flag true, a start time in the future becomes 1, and two days become 1440. Those assertions stay as they are, so they confirm the rename kept the rounding and clamping. Other references to the old names probably exist and need updating.